Scripts that add named recipes through the recipe wrapper's add method have to pass a ResourceLocation, so an id written without a namespace never gets the intended "kubejei" default namespace. Script authors should be able to pass a plain string id, either "namespace:path" or a bare path.

Today KubeJEIRecipeWrapper.add takes a ResourceLocation and then checks whether id.toString() contains ":". A ResourceLocation always stringifies with a colon, so that check always passes and the fallback to the "kubejei" namespace can never run. Callers also have to build the id themselves, which is why the example and the bridge plugin test wrap names in id(...). Taking a String fixes both problems. If the string contains a colon, it goes through ResourceLocation.parse. Otherwise it becomes ResourceLocation.fromNamespaceAndPath("kubejei", id). Malformed strings probably make parse throw, and that seems fine.

Changing the signature breaks callers that pass a ResourceLocation. The example now passes "example:iron_dust", and the test passes "test:named", so both keep their explicit namespaces. Other call sites still need a check. A test should pin down that a namespaced string keeps its namespace, and that a bare string such as "named" ends up as kubejei:named.